The Ali push manager's many CommonCallback implementations name their parameters s and s1. A reader has to guess which of these is the SDK response, the error code or the error message. In deleteAlias it is worse, because the method's own alias parameter is also called s, and the callbacks' s hides it. The Javadoc even has to warn about that. I want every callback and deleteAlias to use names that say what each value is. Behaviour must stay exactly as it is. This matters because these handlers turn error codes into listener results, and mixing the two strings up is easy when they are unnamed.

Right now every anonymous CommonCallback in this manager overrides onSuccess(String s) and onFailed(String s, String s1). Those callbacks sit in stopPushService, startPushService, setAlias, the tag bind/unbind methods, deleteAlias, the list-tags call, register and checkPushChannelStatus. In the failure paths, s is parsed with Integer.valueOf to get the numeric error, falling back to -1. s1 goes to the listener as the message, and both go into the result set. In the success paths, s goes into the set, or into the channel-status callback. In checkPushChannelStatus it is also compared to "off" to set stop. The register callback's log line already calls these errorcode and errorMessage in its text, which tells me what the two failure strings mean.

The real trouble is in deleteAlias. Its parameter is called s, and inside the callback onSuccess(String s) hides it. Anyone who wants to report the alias on success would get the SDK response string without noticing. The Javadoc currently spells out this hiding as a warning. That is documenting a trap when the trap could just be removed.

So I rename throughout. The success argument becomes response. The failure arguments become errorCode and errorMessage, following the register log wording. The deleteAlias parameter becomes alias, which matches the naming setAlias already uses. With that, nothing is hidden any more, and I can delete the hiding sentence from the Javadoc. I keep the first sentence, because it is still true that deleteAlias does not check the alias for emptiness the way setAlias does.

I could also pull the five near-identical onFailed bodies into a shared helper callback class, since the code clearly repeats itself. I'm holding back on that here. It changes structure rather than just readability, and a rename-only pass is easy to verify as behaviour-preserving. The existing quirks stay as they are, including the "sucess" spelling passed to listeners and the -1 fallback. Changing them could affect callers, and that is outside a naming cleanup.

The one thing I must be careful about is ordering. Every use of s has to become errorCode, and every use of s1 has to become errorMessage, with no swaps. This matters most in the Integer.valueOf call and in the listener's message argument. The same goes for the forwarding calls to HLPushChannelStatusCallBack.onFailed. The comment about a non-numeric code like "abc" still reads correctly against errorCode. Java lets me rename anonymous-class override parameters freely, so no interface or caller needs to change. These are all locals, so nothing outside the file should be affected, though a quick project-wide search for any reflective or string-based reliance costs little.

For tests, a fake CloudPushService is the natural tool, checked in two directions. First, onFailed("123", "msg") should produce result(123, "msg", {"123","msg"}). Second, a non-numeric code should produce -1 with the message unchanged. In deleteAlias, the alias argument must reach removeAlias, and onSuccess must report the SDK response rather than the alias. For checkPushChannelStatus, "off" should set stop to true and any other response should leave it false.